When the IM login fails with 70001, 70013, 70014 or 70052, or when the user signature expires, the client never recovers. The retry runs while the first attempt still counts as in progress, so it is dropped, and the user stays offline for IM until something else triggers a login. These cases should fetch a fresh signature with the app's uid and token and log in again. Other code, such as the new drifting-bottle reply box, also needs a simple way to ask whether IM is currently logged in before it sends anything.

Today `login2` sets `loggingIn` and calls into the IM SDK. In `onError`, the codes 70001, 70013, 70014 and 70052 call `login2` again at once with the application's uid and token. That nested call runs before `loggingIn` is cleared, so it hits the in-progress guard and returns. No delayed retry is queued on that branch either, so those errors end the attempt for good. The `onUserSigExpired` callback has the same kind of problem. It calls `login2` with the application's uid and token, and the comment notes that the stored userSig is not used. For these codes, and for an expired signature, a retry with the same signature cannot fix anything. What the client needs is a new signature.

The code already has the right path. `requestNewToken(uid, token)` asks the server for a new signature, and its doc comment describes a 60-second retry when the reply fails and no retry for a body status other than 200. I plan to make that method the public entry point under the name `login(uid, token)` and send both the error branch and `onUserSigExpired` through it. One alternative is to clear `loggingIn` before the nested `login2` call. That would let the retry run, but it would still present a signature that is probably stale. Another is to queue the retry like the 70050 branch does, which has the same flaw plus a delay.

Going through the token request also helps with the guard. The HTTP round trip is probably asynchronous, so by the time it comes back and starts the IM login, `onError` has already cleared `loggingIn`. I still need to check which thread that callback runs on. If the request ever completed synchronously, the in-progress guard would swallow the retry again.

For the status question I am adding a `loggedIn` flag and a getter `isLoggedIn()`. The flag is set to true in `onSuccess`, and set to false in `onError` and at the start of `logout2`, before the SDK logout even reports back. Its doc comment also names kick-out and expiry. I need to make sure the force-offline and `onUserSigExpired` paths clear it too, or the promise in that comment is false. `onError` clears the flag even when a signature refresh is already under way, and I think that is correct: a caller should see "not logged in" until the next success. The `-400` event with `handled=false` on failure and `handled=true` on success stays as it is.

The rest of this file has to follow changes made elsewhere. The session item's uid field is now `uid` instead of `mUid`, so every place that reads or writes it must change. That includes the system-notice branch for 10000, the comment branches for types 103 and 104, type 105, the normal message branch, the `item.uid != 0` save check and the `opposite_uid` notification param. `IMMessage.msg_id` probably now holds a String, so `getMsgUniqueId()` has to be wrapped in `String.valueOf`. The push token fallback should call `FirebaseInstanceId.getInstance().getToken()`. Callers that reached the old private token method by name, if there are any, need a look.

A test should pin down four things. A failure with one of the four codes leads to a token request, not a dead nested call. `onUserSigExpired` goes through the same path. `isLoggedIn()` becomes true after success, and false after failure and after `logout2`. A success that follows a refresh cancels any queued retry, as it does now.